The service layer and the model classes handle JSON through a library whose class and method names are short letters (a.b.c, f, g, d, i), so nobody can tell at a glance what a call does. This makes status checks, session updates and response parsing hard to review and easy to get wrong. I want every JSON touchpoint, including protected signatures that subclasses and callers use, to take and return the standard org.json types (JSONObject, JSONArray, JSONException). Behaviour must not change: same status rules, same session updates, same error codes.

Right now this base class parses every server reply into an a.b.c object. It is built directly when the Content-Type starts with application/json, or through a.b.g.a when it starts with application/xml. The code then calls checkStatus and applySessionData on it. Inside those methods the calls are f, g, d, c, i, a() and a(int). From how they are used I read them as a string getter, a has-key test, an object getter, an array getter, an optional string getter, an array length and an element getter. The exception type a.b.b is caught and turned into ApiException with ClientJSONException. All of that works, but the intent of each line has to be worked out again every time, and callApi, sendRequest and createRequest expose these opaque types to subclasses.

The need is readability and a stable public vocabulary. org.json already offers exactly these operations under clear names: getString, has, getJSONObject, getJSONArray, optString, length, get, XML.toJSONObject and JSONException. I map each call one to one instead of wrapping the old types in helpers. A wrapper would keep the unclear names alive underneath and leave the protected signatures unchanged. Changing the signatures means every subclass and model class that receives these objects has to move too. That includes SharingList, FileMetadata, FileCreationResult, PersonName and PdfService, where params.b and params.j become put and remove. The remaining services and models probably need the same treatment, and I still need to look through them.

I have to keep the semantics exact. checkStatus only returns when status equals ErrorCode.ok and the HTTP code is exactly SC_OK, so a 201 with ok still throws. errorDetail is read with the optional getter, so a missing detail gives an empty string instead of an exception, and that must stay optString and not getString. In applySessionData, a present ticket with a missing downloadTicket, or a present server with a missing downloadServer, throws. In sendRequest that becomes ClientJSONException. The second call site, which checks status on a plain JSON reply, maps the same exception to ErrorCode.Unknown instead, and I keep that difference. The null-session guard still lets the response go back untouched. The Content-Type prefix match still accepts values such as "application/json; charset=UTF-8".

I also have to watch the catch blocks. Every place that caught a.b.b must now catch JSONException. Otherwise the compiler will stop me if the old type is gone. Worse, if both libraries stay on the classpath, errors from the new parser would slip past the old catch and surface as raw runtime failures instead of ApiException.

The XML path matters. XML.toJSONObject has to produce an object where status and the session keys sit at the same level the old converter used. If the nesting differs, every XML reply would fail the status check. I should confirm this against a real XML response from the server.

Tests should pin down several cases. A JSON reply with status ok and HTTP 200 returns the object and sets authToken, tickets and servers on the session, with "/webservices" appended to the server. Status ok with 201 throws ApiException. A missing status yields ClientJSONException. A missing errorDetail does not add a parse error on top of the status error. An application/xml reply is converted and checked the same way. Malformed JSON on the second status-check path maps to ErrorCode.Unknown. FileMetadata should still fall back to -1 for size and version and null for absent dates.